The Compose theme wrapper in `theme2` is still named `QvcTheme`, which ties it to one brand. It should carry a neutral, app-level name, so that screens such as the image tap-and-zoom view and the permission resolver stop depending on a brand-specific name.

Right now `ComposeImageTapZoomFragment` imports `theme2.QvcTheme` and wraps its `ImageTapZoomContent` Scaffold in it. `PermissionResolver` does the same around `PermissionContent`. The theme is being renamed to `AppTheme` in the `theme2` package, so every call site has to move with it. Otherwise the build breaks on an unresolved reference.

This is purely a rename. The contents of the themed block stay as they are, including the Scaffold, its padding comment and the gallery. I prefer renaming outright to keeping a deprecated `QvcTheme` alias, because an alias would let the old name linger. Other composables that wrap content in the theme probably need the same update, and I still need to search the whole project for any remaining `QvcTheme` references, including previews. No new behaviour needs testing. A successful compile plus the existing UI or screenshot tests should confirm the look is unchanged.